The Cast helper that handles casting to a Chromecast logs through an unclear `a_2` helper. Each debug call carries a hand-written `a_2.e() > 0` guard, and errors go to `a_2.c`. Several names also mislead readers. `sessionManager` holds the current cast session, not a manager. `googleService` is a Play Services checker. `buildLoadRequest` returns a queue item. We want this class to log through the project's standard logging library, as the rest of the app now does. We also want names that match what each thing is. Casting behaviour must not change.

Today `ChromeCastHelper` calls `a_2` in four places. The cast state listener logs each new state behind `if (a_2.e() > 0) a_2.b(null, ...)`. Both branches of `castPlaylist` log the queue size after `queueLoad` the same way. The catch block in `setupMediaRouteButton` passes the exception to `a_2.c(e)` and does not rethrow it. It is unclear what `a_2` is or what its numeric gate means. The same guard is copied into every call site, so each log line costs an extra condition and is hard to read.

I'll move every call to `Timber`, which the surrounding files are adopting at the same time. `handleRequest` now uses `Timber.e`, and the download worker, base activity and purchase service use `Timber.d`/`Timber.w`. The `a_2.b` debug calls become `Timber.d` with the same message strings. The caught exception in `setupMediaRouteButton` becomes `Timber.w(e)`. A failure to set up the route button is worth noting but is survivable, and the method keeps swallowing it. The comment that names `a_2.c` has to say `Timber.w` instead. I'll drop the `eb.a_2` import and add `timber.log.Timber`. I'm not wrapping Timber in a local helper or keeping the `e() > 0` check. Timber's tree setup already decides what gets emitted, so a per-call gate adds nothing. One thing to check is that a tree is actually planted somewhere at startup. Otherwise these messages now go nowhere, and the old gate might have been the only thing turning them on.

The renames are the other half. The getter called `sessionManager` reads `sessionManager.currentCastSession`, so it returns a `CastSession?` and not a manager. I'll call it `castSession`. The getter itself stays as it is, along with its comment about re-reading the session on every access and being null when nothing is connected. The constructor parameter `googleService` becomes `playServicesChecker` to match its type, `PlayServicesChecker`. Because this is a constructor parameter, any call site that passes it by name has to change too. The DI setup or factory that builds `ChromeCastHelper` still needs a look. Inside `castPlaylist`, `buildLoadRequest` builds a `MediaQueueItem` and not a load request, so it becomes `buildQueueItem`. In `getPlaylist`, `clickedPlaylist` and `otherPlaylist` become `clickedQueueItem` and `otherQueueItems`, since one is a single item and the other a list.

The logic must stay exactly as it is. `isCastSessionActive` still returns false on a television before it looks at the session. `castPlaylist` still returns early when `castSession?.remoteMediaClient` is null. The playlist is still the clicked item followed by every other `Downloaded` item for the language, excluding the clicked id. The queue still loads at index 0 with `REPEAT_MODE_REPEAT_OFF`, and `queueLoad` gets the same arguments in both branches. The media route drawable still switches only on `NO_DEVICES_AVAILABLE`.

One small edge: the debug messages used to be built only when the gate passed. Now Timber receives them every time, so `provider.count` and `activeQueue.size` are read on each call. Both are cheap reads and neither has side effects.

For tests, behaviour is what to pin down, since the names are internal. Take local items A, B and C, all downloaded, and click B. The queue passed to `queueLoad` should be [B, A, C] with start index 0, and non-downloaded items should be left out. `isCastSessionActive` should return false on a television even when a session is connected. `setupMediaRouteButton` should not throw when the Cast context is unavailable, and a planted test tree should receive a warning-level entry. A test could also plant a recording tree and assert on the "new cast state" debug line.